The reading reminders screen shows only active reminders, so a reminder marked done simply disappears instead of moving to a done section. The screen should list done reminders too, newest first. Each card's buttons (mark done, snooze, delete) should act on that card's own reminder.

Today observeActiveRemindersSnapshot returns only rows with is_dismissed = 0, ordered by remind_at ascending. The reminders screen feeds from it, so once a reminder is dismissed it drops out of the list and there is nothing to show under a done section. I'll make the query return every reminder ordered by remind_at descending, so the screen can split active from done itself. Another option is a second query just for done rows, but one snapshot keeps the two sections consistent. The screen's card wrapper also has to map the list's dismiss, snooze and delete callbacks onto the card's own onMarkDone, onSnooze and onCancel parameters, with the overflow button opening the link.

Tests follow from this. In the DAO test, the snapshot assertion now expects sooner, done and later all present and in the same order as getAllReminders, in place of the old later-then-sooner list. The view-model test should expect the dismissed reminder to stay in remindersWithLinks, flagged isDismissed, rather than expecting an empty list. A new screen test should pin down that each button acts on the listed reminder. Snooze should push remindAt out by at least an hour. Mark done should move the reminder under "Terminés (1)". Delete should remove it from the store.